The repeat-combination validator for multi-person file tools has names that don't match what they hold. The check method is spelled "Filed" instead of "Field". The array of queried tool records is named as if it held entry rows, and it is wrapped in a throwaway list just to stream it. This misleads readers and gets in the way of a wider naming cleanup across the validators and operations. The wanted outcome is names that match their contents and simpler iteration, with validation behaviour left exactly as it is.

Right now `validate()` calls a private method whose name misspells "Field" as "Filed". Inside it, `iMulPersonFileToolEntityService.query` returns the header records that have the given bizmodel ids, and each record carries a `personfileentry` collection. The result is stored as `personFileEntrys`, though, and the lambda parameter is `personFileEntry`. A reader would take these for entry rows when they are really the parent tool objects whose entries get walked. On top of that, `Arrays.asList` builds a `dbList` that is only used for `.stream()`.

I'm renaming the method to `checkCombinationFieldRepeat` and the array and lambda parameter to `personFileTools` / `personFileTool`. I'll also stream straight off the array with `Arrays.stream`, which the loop over `dataEntities` further down already does. I could have gone the other way and made the names describe entries, but the data really is tool headers, and the other validators in this cleanup are settling on `personFileTool`, `cadreFileTool` and so on. So I'm following that. The method is private, so there are no outside callers to update. The `List` import may end up unused if nothing else in the file needs it, and I should check that.

Behaviour has to stay the same. Keys are still built by `buildKey(tool, entry)` and mapped to the tool's `id`, and the last put still wins for duplicate keys. The query fields and the `bizmodel.id in` filter stay as they are. A test should confirm that a combination repeated against an existing record is still flagged, and that a record whose key is not present in the map still passes.